The research dossier can only be had by handing it to the player; survival players have no way to make it. It should be craftable from a book, a sheet of paper, an ink sac and a block of obsidian. A look-alike grid, such as paper and book with leather, must not produce it. The same pass should let the television accept a stained glass pane of any colour. The field tests should show the dossier being crafted and then used. They should still pass when other chat lines arrive around the van's survey messages.

Right now theDossierShowsTheResearchDossier puts ModItems.DOSSIER straight into the player's hand with Lab.hold. It then uses it and checks that GuiDossier opens. That proves the screen works but says nothing about how a player gets the item. Once the recipe exists, the test should hold whatever Actions.craft returns for paper, ink sac (dye meta 0), book and obsidian. That way the screen check also proves the crafted stack is a real dossier. I also want a negative case: paper, book and leather in the grid must craft nothing (func_190926_b). A careless recipe that takes any book-and-paper combination would then fail. To build vanilla stacks by name and metadata I'll add a small stack helper to Hands.

The van checks currently assert that Lab.last(host.player) starts with "BEARING 1 TAKEN" or "SURVEY PRINTED. FIX: ". That only holds if nothing else is said afterwards. More chat can probably follow those lines in the same tick, an advancement announcement for example, so the last message is a brittle thing to assert on. I'll instead search host.player.messages for any line with the expected prefix. "BEARINGS CLEARED" stays an exact check on the last message, since it still comes last.

Other work: the recipe JSONs for the dossier and the television (any stained_glass_pane metadata). The handbook screen test has to change as well, because one output now carries its own "bench." note. It should pin down that a red pane crafts the television.